The private helper that tints the PIN box backgrounds in the PIN confirmation and lock screens has the name misspelled as "Lolipop". Rename it to spell "Lollipop" correctly in both screens, so the name reads right and searches for the platform name find it. Behaviour must not change.

In ConfirmPinActivity, init gets the AppPref instance and then calls setBackgroundTintForPreLolipop inside a try/catch that prints any exception. After that, tvConfirm gets the primary colour as its background. The helper wraps edtPin1's background with DrawableCompat and applies a tint list built from the colour #345C70. LockScreenActivity has a private method with the same misspelled name. It tints all four PIN boxes, and its call site sits in the same kind of try/catch. The problem is only the spelling of the identifier.

This is a plain rename. I fix both the declaration and the call in each activity, and I leave the method bodies alone. Both methods are private, so there should be no callers outside their own classes. A project-wide search for "Lolipop" is still worth running to catch comments or stray references. No new test is needed. The build compiling is the real check, plus making sure the PIN boxes still get the same tint.